The database manager's accessors have misleading names. The getter that returns the real-time weather store is called as if it returned some generic "extra" store, and the PM2.5 ranking store is reached through an "other" getter. Anyone reading a call site has to look up the return type to learn which table is being touched. I want the accessor and field names to say which store they return, and every caller, including tests, updated to match, with no change in behaviour.

In DBMgr, the RealTimeMgr instance is held in a field named extraMgr and returned by getExtraMgr(). The PM25RankingMgr instance is held in otherMgr and returned by getOtherMgr(). The classes are already named after what they store, so the trouble is only in the names. A reader sees db.getExtraMgr().queryOne(...) and then a cast to RealTimeBean, and only the cast shows that this is real-time data. The test asserts on the real-time temperature and reads its where clause from the same getter, so it reads just as badly.

I'm renaming the fields and getters to realTimeMgr / getRealTimeMgr() and pm25RankingMgr / getPM25RankingMgr(). That follows the existing convention of getWeatherMgr(), getWarnAlarmMgr() and the rest. I considered keeping the old getters as deprecated aliases. This is an internal singleton, though, and the callers I know of are WeatherRealTimeMgr, WeatherRealTimeRequestListener, WeatherDetailGraphTempView, RankingCallback, ProviderTest and this HttpServiceTest, so I update them all directly. Anything I miss will fail to compile, which makes the rename easy to check. Behaviour stays the same: the same objects are constructed and returned, including the timestamp-keyed where clause that the listener's comment calls out.

In this test, every use of the real-time store switches to getRealTimeMgr(). That covers the where clause built from BEIJING or UNKNOWN, the await condition, and the final assertions, which expect a stored temperature of -1 in one case and no row in the other. These tests need no new assertions, because they already pin down the same stored results under the new names.